The home screen no longer fits the shared ad-gated base screen. Tapping a list article or one of the two header cards should show the interstitial and then open the chosen article once the ad closes, but the home fragment still hooks into the base class under an older name. It also calls a list-adapter method and a detail-screen starter whose names are unclear. The home screen should build against the current base and adapter library and behave as before: each category tab fills the list, and taps open the right article after the ad.

Today HomeFrament never navigates straight from a tap. The list click stores the item in pendingArticle, and onClick for bg1 or bg3 stores the view id in pendingClickId (-1 means nothing pending). Both then call showAd. The navigation itself happens in openPendingArticle, which posts a Runnable to topbar, opens featuredArticle with type 1 for bg1 or recommendArticle for bg3, and then resets the pending state. The category tab listener fills the list with articleAdapter.L(...) and the first 20 articles of the chosen cuisine.

The base class now declares showAd, which calls AdNetwork.showInterstitial with this::onAdClosed, and an abstract onAdClosed. So a subclass that only overrides openPendingArticle leaves the abstract method unimplemented and will not compile. Nothing would call openPendingArticle anyway. Tab2Frament and Tab3Frament are also moving to the readable BaseQuickAdapter API (setOnItemClickListener, getItem, setEmptyView). The single-letter adapter call here should follow them, so I plan to use setList.

I am renaming the override to onAdClosed rather than keeping a second method that onAdClosed forwards to. There is one hook and one name, and the class comment, the pendingClickId comment and the two inline comments can then name it directly. I am also switching the bg1 branch from startWithType to the three-argument ArticleDetailActivity.start, passing type 1 as before. I still need to confirm that ArticleDetailActivity has a start(Context, DataModel, int) overload and that it treats type 1 the same way.

Some behaviour should stay as it is. The override still posts to topbar, so navigation runs on the main thread even if the ad SDK calls back from elsewhere. If the ad never closes, the tapped item stays pending until the next tap, and I am not changing that. The tab cases still call subList(0,20) on whatever ArticleRepository returns for the category. ArticleRepository now reads its rows from articles.txt, so I want to check that each of the five categories has at least 20 rows there. Otherwise the tab switch throws.

A test should drive a list tap and then a simulated ad close, and check that the detail screen opens with that article. For bg1 it should check type 1 with featuredArticle, and for bg3 it should check recommendArticle. After each close it should confirm that pendingClickId is back to -1. It should also check that selecting each tab position from 0 to 4 puts 20 items of the matching cuisine into the adapter.